When an application creates more than one video player, the video controls interfere with each other: whichever was created last decides which player the others act on. Each video control should stay bound to its own player. The video control also has to keep working against the reworked mirror configuration and locking interfaces, so snapshots still pick up the configured default encoding and the frame image, frame item and interceptor still get built.

SVideoControl declares playerId as protected static, yet the constructor assigns it through this.playerId. Every new instance therefore overwrites the one value that all instances share. Any later use of playerId in an older control, probably native calls or snapshot and display handling, then targets the newest player. The fix is to make the field per-instance. I don't want to keep the static and pass the id around instead, because the constructor already treats it as instance state. The remaining static state, the creator and the EMPTY constant, is meant to be shared. The control switch in SimulatorPlayer now sets the creator through setMMCreator before building each video control, so that stays static.

The other edits follow interface moves in the surrounding code. The config object exposes the default snapshot format as getDefaultSnapshotEncoding, and I need that in getSnapshot so a null imageType still falls back to it. The creator methods createVideoFrameImage, createLCDUIInterceptor and createVideoFrameItem now take a MirrorControls object where they used to take a Locker. I still need to confirm that MirrorControls gives the same locking behaviour the creator expects. A test should create two video controls for different player handles and check that each one's snapshot and display calls reach its own handle. It should also check that getSnapshot(null) uses the configured default.